ByteReader, along with the animation loading code next to it, has leftover clutter that makes it harder to read. There is a misspelled stream variable, temporaries that only alias a field or index, null assignments just before a reassignment, and locals that exist only to be returned. It should be tidied into plain, readable Java. Loading, the PNG header restore and image creation must behave exactly as they do now.

The resource constructor opens a stream named `istrem`, reads it in 256-byte chunks into a ByteArrayOutputStream, and then closes it. Renaming it to `stream` changes nothing at runtime. In `restorePngHeader`, the loop over every eighth byte starting at index 7 copies `this.data` and `i` into throwaway locals before adding 5. Writing `this.data[i]` directly gives the same result. Setting `this.data = null` right before assigning `restored` is dead. The `img` local in `toImage` can collapse into a direct return of `Image.createImage(this.data, 0, this.size)`. I'm keeping the rest of the logic as is: the size bookkeeping, the 16-byte header copy and the ordering.

The sibling classes get the same treatment. The redundant `(int)` and `(short)` casts go, an unused `obj` local is dropped, `imageCache = null` is removed before it is reassigned, and two unclear names become `path` and `wideCoords`. Dropping the `(short)` cast on `skip(length)` probably needs a look at `skip`'s parameter type so it still compiles and keeps the same semantics. A test should load a known animation and its images and check that the bytes, the frame parts and the decoded images match what they were before the cleanup.